The alteration remark text gets two things wrong. First, for riders whose type starts with "ภ" or "พ", the rider entry is blanked when the old sum is zero and the new sum is not. That is the wrong case. The entry should be blanked, subject to the existing cancel flags, only when both the old and the new sums are non-zero. Both message-building paths have this fault. Second, a change of sex never appears in the remark, because it is tied to the wrong alteration item. Customers and staff see inaccurate remarks.

Two routines build rider remarks, and each has its own copy of the same block. When `riderType` starts with "ภ" (the comment calls this changing sp to fc) and `cancelOldSp` is set, the block blanks `ride[j]` and `ride[j-1]`. It does the same for "พ" when `cancelNewSp` is set. The guard for both is `M.itis(oldSum,'0') && !M.itis(newSum,'0')`. `M.itis` probably tests whether the value is all zeros. If so, the guard fires only when a rider goes from nothing to something. That is a newly added rider, not a replacement of an existing one. A replacement means the rider had a sum before and still has one after, so the guard should require both sums to be non-zero. I'm negating the first test and leaving the cancel flags and the blanking untouched. The same edit has to go into both copies, or the two paths will disagree.

The other fault is in the loop that adds descriptions per alteration code `i`. Code 2 gives the occupation class text. The sex text sits under `i==10`, but the sex change is carried under code 9, so that branch never runs. I'm moving it to `i==9`. I still need to check that nothing else uses 9 in that chain, so the new branch doesn't shadow something or duplicate it. The `i==2` branch stays as it is.

Tests should cover both rider prefixes with four cases: both sums non-zero (blanked when the flag is set), old zero and new non-zero (no longer blanked), old non-zero and new zero, and the flag unset. Each case should run through both routines. One more test should check that alteration code 9 produces the sex text from `newSex`.